On the Send tab, if a user opens Documents or Music and then refuses storage permission, the screen has no list. Pressing Next on that screen should simply close it and add nothing to the send list. It must not fail. The user can refuse permission at any time, so this path has to work cleanly.

In ShowAllDocuments and ShowAllAudio, the next_layout click handler reads the checked indexes straight from the adapter, through show_all_documents_adapter.checked_Apps_Indexes() and show_all_audio_adapter.checked_Audio_Indexes(). When storage permission is refused, the adapter is probably never built, so it is null. Pressing Next then dereferences null and the screen fails, when it should return an empty pick. The simplest honest fix is to treat a missing adapter as an empty selection, so checked_Indexes becomes an empty list. The rest of the handler already builds its name, size and location lists from that list, so it should send back nothing. I would rather guard at the point of use than build an empty adapter in the refusal path, because the refusal flow shows a dialog and may be reached in more than one way. I will update the comments beside each guard to say why the adapter can be absent.

The test should open both screens from MainActivity, deliver a denied result for both storage permissions, and dismiss the latest AlertDialog with back. It should check that back alone leaves the screen open, then press Next. After both screens, main.item_Names must still be empty.